Several activities in the Android app still cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar), even though the call is generic. This creates redundant-cast lint warnings and noise. The goal is to remove those casts across the activities while keeping behaviour unchanged.

In DParentDiaperHistoryActivity, onCreate casts the result of findViewById to RecyclerView before assigning pDiaperHistoryInfoRecycler. initToolBar casts it to Toolbar before assigning toolbar. Since API 26, findViewById is declared generic, returning T extends View, so the target type is inferred from the field's declared type. That makes these casts redundant, and lint flags them. The fix is to drop the cast and let inference pick the type. I'm not adding a typed helper or moving to view binding, because either would mean a much larger refactor than the cleanup calls for.

The same pattern runs through the other activities: history screens, DayCareActivity, ChildListActivity, TStudentProfileActivity and TSPLeaveDetailActivity. I'm applying it to CircleImageView, TextView and SwipeRefreshLayout as well, so it's worth sweeping the rest of the project too. One edge case is that inference needs a target type, as when the result goes straight into a typed variable. If the result is passed to an overloaded method, it probably still needs a cast. Runtime behaviour doesn't change. A compile with lint should show the redundant-cast warnings are gone, and the screens should still inflate as before.